The activity that shows a student's total error paper (TotalErrorPaperInfo) does not build. Several imports point at packages where those helper classes are not found. Some calls on the scroll view, layout manager, recycler view and adapter use short names that are not part of the widget API.

The screen should compile and behave as intended:
- The page scrolls to the bottom when asked.
- The question cards sit in a spaced horizontal strip.
- Tapping a card visibly updates the selection.

Today the class imports ActivityCollector, DeviceUtils and SpaceItemDecoration from a util package and Logger from a log package. The rest of the project now uses n5.ActivityCollector, n5.DeviceUtils, common.SpaceItemDecoration and o3.Logger, as the sibling activities show, so I point the imports there. cache.AnswerCache and config.BaseUrlProvider stay as they are.

The body calls scrollView.u(130), llm.C2(...), recyclerViewQt.h(...) and adapter.h(). It is unclear what those short names are meant to be, but the intent at each site is plain. The posted runnable wants fullScroll(130). The horizontal card layout wants setOrientation. Attaching the SpaceItemDecoration(10) wants addItemDecoration. After the tapped card's selected flag changes, the adapter wants notifyDataSetChanged. I keep the literal 130 and the spacing of 10 rather than renaming anything, so behaviour matches what the code already tries to do.

I use the real API names rather than adding wrapper helpers with those short names. StudyDiacrisis, AnswerAnalysisDtl and STErrQuestionDtl get the same treatment, so the screens stay consistent. Other call sites in this file may still use short method names and need a look.

A check should pin down four things:
- The class compiles.
- The card strip lays out horizontally with spacing.
- Tapping a different card clears the others, marks the tapped one, and rebinds the question.
- Tapping the card already shown does nothing.